The shared list-item ViewHolder exposes its text-setting helper as `setText2`. That name is unclear and reads like a leftover duplicate, and every adapter in the app repeats it. The helper should have the plain, expected name `setText`, and all adapters should use that name. Behaviour should not change: each list row keeps showing the same product names, prices, counts and order details as it does today.

In `ViewHolder`, `setText2(int viewId, String text)` looks up the view with `getView`, casts it to a `TextView`, sets the string and returns `this` so calls can be chained. This adapter's `bindView` uses it in both branches. For normal items it writes the product name, the "¥price xN" count line and the "¥total" price. For gift items, where `order_detail_list_item_zen` is shown, it writes the same lines with a zero price and a total that has no "¥" prefix. Nothing is wrong with the logic. The trailing "2" just suggests a second variant that doesn't exist, and it makes the API look odd.

I'll rename the method itself rather than add a `setText` that delegates to `setText2`, because keeping both names would only spread the confusion. The signature stays the same. Every caller has to move in the same change or the build breaks: `GiftAdapter`, `ProdListAdapter`, `EvaluateAdapter`, `GoodsAttrAdapter`, `OrderOfferAdapter`, `MyOrderAdapter` and this one. I still need to search the whole project for any remaining `setText2` callers. I'll keep the gift branch's missing "¥" on the total and everything else as it is, since this is a pure rename. The compiler is the main check. A simple binding test could confirm that the rows still show the same strings.